The article detail screen has nowhere to show related news. After reading a story, the reader cannot move on to linked coverage without going back to the list. I want each article's related articles shown on its detail screen. On phones they should appear as pages the reader can swipe through. On wider, tablet-sized screens they should appear as a list. Tapping any related item should open that article's own detail screen. This keeps readers moving between connected stories, and it makes fuller use of the space a tablet has.

Right now DetailsActivity loads an article detail, through onRefresh and the database manager, and binds fields such as the title into tv_title. Nothing about related articles is rendered, so the related identifiers that come with an article detail are probably either dropped or never fetched. The need is to resolve those related ids into article summaries and show them. The layout should differ by form factor: a ViewPager with id view_pager in the phone layout, and a RecyclerView with id related_list in a width-qualified layout for around 800dp and up. Each page or row reuses a tv_title view. Clicking one starts DetailsActivity for result with the "details_id" extra, the same way the article list already opens details.

I prefer separate resource layouts over a runtime width check in code. The resource system already picks the layout, and the activity can simply look for whichever container exists. Both views can share one item layout and one click handler. Edge cases to consider are an article with no related items, where the section should stay empty or hidden, and related ids that are not in local storage yet, which probably need fetching or need to be skipped. Loading is asynchronous, so the views fill in later.

The test should pin down a few things. Article "1002" in the phone configuration shows exactly two pages, and tapping the "Un quotidien passe au tout numérique" page launches details for "1009". After switching qualifiers to w800dp-h1280dp, article "1009" shows one row, "Une nouvelle chaîne d'information voit le jour", and tapping it leads back to "1002". A small helper finds a child of either container by its title, so one lookup serves both the pager and the list. The test data for these relations still needs a look to make sure it exists.